In the questionnaire list, each row forgets the user's ticks as soon as it scrolls off screen and comes back. A question just submitted in this session can also look unsubmitted again and be sent a second time. Recycled rows sometimes show another question's "已提交" button and a locked remark box. Saved answers with option numbers like 10 or 21 are read as if option 1 were chosen. That ticks the wrong boxes and decides wrongly whether the "other" remark is sent. Rows should keep their own state while scrolling and read saved options exactly.

Today `convert` builds a new `OpinionQuestionItemBean` list, a new inner `OpinionQuestionAdapter` and a new click listener from the `QuesitonBean` alone on every bind. Whatever the user ticks lives only in that throwaway list. When the holder is recycled and the position is bound again, the ticks are gone, and so is the `hasUpload` flag on those beans. The submit click probably sets that flag, along with the "已提交" text, the `shape_submit_btn2` background and a disabled remark box. After the row scrolls back into view, nothing stops a second submit.

The no-record branch also never restores the button or the remark field. A holder that last showed a submitted question keeps its "已提交" styling and disabled `set_remark` when it is reused for an unanswered one. I want the layout's original text and background back in that branch. The simplest way is to capture them on the first bind of each holder and keep them in the button's tag. I can't hard-code them in Java, because the layout owns them. In that same branch I also re-enable the remark field and clear its text.

To keep ticks and the submit flag per question, I hold the bean list for each item in a map. A `WeakHashMap` keyed by the item lets entries go once the adapter's data drops the item. On the next bind I copy `checked` and `hasUpload` back onto the freshly built beans. I do this only when there is no `recordResp` and the sizes match. When a server record exists, it is the source of truth. A size mismatch means the option list changed, so index-by-index copying would be wrong. If the first restored bean is marked uploaded, I apply the submitted styling again. I guard for an empty list before looking at index 0. The click listener gets the same guard, so a row already submitted in this session returns early instead of posting again. Keying by the bean depends on how `QuesitonBean` defines equality. That probably means identity, but it still needs a look, since a content-based `equals` could let two questions share a draft.

The second bug is the substring checks. `back_options.contains("1")` is true for "10", "11" or "21". The per-option `contains("" + oid)` has the same flaw, so option 1 looks ticked whenever option 12 was saved. The remark decision in the submit handler uses the same test on the joined string. The submit code joins oids with commas, so I split on commas, trim each part and compare for equality. I put that in one small static helper and use it in all four places, rather than patching each call with ad-hoc delimiters. A blank string splits to a single empty part, which matches no oid, so that case is fine.

The Javadoc on `convert` currently says nothing carries over between binds. I update it to say that only an item's check state and a submit made here survive a rebind. I also reword the inline comments that describe the substring behaviour.

Tests should cover several cases. Tick options, scroll the row away and back, and the same boxes are still ticked. Submit, scroll back, and the row still shows "已提交"; a further click sends nothing. A recycled holder bound to an unanswered question shows the original button text and background and an enabled, empty remark. A record whose options are "10,12" ticks only 10 and 12, and the row is built from the item's options, not the record's. Checking 10 without 1 sends an empty remark.